Calling showInterstitial on the RevMob custom interstitial after destroy, or before any request has set up the fullscreen ad, crashes with a null pointer. Instead it should quietly show nothing until a later successful request loads an ad, so mediation callers can't take down the app.

Right now destroy sets the shared revmobFs to null, and its comment says that clears the fullscreen for every instance and that showInterstitial "needs" a later successful request first. Nothing enforces that, though. showInterstitial calls revmobFs.isAdLoaded() without checking for null, so any call after destroy, or before a request has assigned revmobFs, throws. Because the field is shared, destroying one instance breaks every other instance too. That makes it hard for callers to order their calls correctly.

The smallest fix is a null check in showInterstitial, together with the existing isAdLoaded test. I'm adding it there rather than making destroy leave the object in place, because clearing the shared fullscreen is what destroy is meant to do. The destroy comment should then say that show does nothing until a later successful request, not that a request is required. With no ad, nothing is shown and nothing is reported, the same as the unloaded case already behaves. A test should call destroy and then showInterstitial and expect no exception and no show.